The list adapters still call the numbered ViewHolderHelper variants: setText2, setTextColor2 and setOnClickListener2. The VIP privilege grids included. Bindings should use the plain setText, setTextColor and setOnClickListener calls throughout, so every adapter relies on one consistent helper API.

In this fragment, the two privilege grid adapters bind each item the same way. They size the convert view to itemSize, set the icon with setImageResource2, and set the description text with setText2 on ic_privilege_description. The same numbered text calls appear in other adapters across the app, including the title and description bindings earlier in this fragment, the feedback FAQ list, the activity awards list, the pull-down menu and the wiki category lists. Those are all moving to setText, setTextColor and setOnClickListener. The reason is probably that the helper's standard methods are now the ones to use. I am switching only the text call here. I leave setImageResource2 as it is, because I have not checked whether it has a plain equivalent with the same behaviour.

I still need to check whether setText2 did anything beyond setText, such as null handling of item.description, and whether setText accepts the same argument type. A quick check should confirm that each grid cell still shows its description.